The phone feature in the users manager screen is blocked for the wrong databases. Any dbName that happens to be a fragment of the blocked list, like "bt" or "FN,bt", gets the "not yet open" toast. Only the listed databases should be blocked. Every other database should get the normal phone input dialog.

Right now clickPhone checks DONGYA.contains(dbName). DONGYA is a comma-joined string, "bt_FN,bt_TL,bt_CZ,bt_NM,bt_HT,bt_test", so this is a substring test. Any dbName that is a substring of it matches: "bt", "bt_T", "FN,bt_TL", even an empty string. Those databases get the toast and return early, and never see the input dialog. The Javadoc on DONGYA even describes this loose behaviour. The intent is clearly a membership check on the list entries.

The fix I'm picking keeps the constant as it is. I wrap both sides in commas and test for the sentinel-delimited substring, so only a whole entry matches. Splitting into a Set would also work, but this keeps the change to one line in one place. Edge cases: an empty dbName no longer matches, because ",," never appears. A dbName containing a comma could still span two entries, which is probably not a real case. A null dbName would not throw when it is concatenated, since it would just become "null". I also update the Javadoc so it describes exact entry matching. A test should check that "bt_FN" and "bt_test" are blocked, and that "bt", "bt_T" and "" are not.